Right now, MainActivityTest and AppStartTest start MainActivity and then leave it resumed when each test ends. MainActivity keeps a polling timer running while it is active, so that timer keeps firing after its test is over. It then reaches later tests in the same run, where it hits their stub server and changes their state. This makes results depend on test order and can cause flaky failures. Every MainActivity a test starts should be stopped cleanly at the end of that test, so each test begins without leftovers from the ones before it.

At the moment each test in this class calls Robolectric.setupActivity(MainActivity.class). That takes the activity through create, start and resume, and the test never sees the controller. AppStartTest does much the same with Robolectric.buildActivity(MainActivity.class, main).setup(). Nothing pauses or destroys these activities afterwards, so whatever MainActivity begins in onResume keeps running. I am inferring that this includes a polling timer. Tests here such as newerReleaseOffersItsDownload and sameReleaseShowsNothing also sleep and idle the looper, which suggests background work is going on. If MainActivity polls the server on a timer, a resumed leftover from one test can keep posting work into the next test's looper. That gives order-dependent results.

One fix would be to keep the ActivityController in each test and pause it in an @After method. That spreads the same bookkeeping over every test class that starts MainActivity, and it is easy to miss in the next one. The tests already share a TestServer rule, which sets up the stub DispatchServer in before() and stops it in after(). That rule is the natural owner of this cleanup. It already sees the start and end of every test, and the activity's polling talks to that server. So I will give TestServer a start method. It builds the activity with Robolectric.buildActivity(type, intent).setup(), remembers the controller in a list, and returns it. A second form, taking only the class, returns the activity itself so the existing one-line calls stay short. In after(), the rule pauses every controller it remembered before it calls server.stop(). Pausing first means the timer cannot fire against a server that is already closed.

There is one edge case to handle. A test may already have finished or destroyed the activity. Examples are logoutDropsTheLoginAndOpensLoginActivity and the double-back exit test. Calling pause on a destroyed activity would throw, so after() must skip any controller whose activity reports isDestroyed(). I choose pause over a full destroy because pause is enough to stop work tied to resume. It also avoids driving the lifecycle further than the test intended. That depends on the timer being stopped in onPause, which I still need to confirm in MainActivity.

Then every Robolectric.setupActivity(MainActivity.class) call in this test class becomes server.start(MainActivity.class), and the Robolectric import is no longer needed. This includes the places that ignore the return value, such as the release tests and the first navigation-engine test. Those also leave a resumed activity behind, so they need the same cleanup. AppStartTest switches to server.start(MainActivity.class, main). Its one-argument form passes a null intent, which buildActivity should accept as "default intent". I should check this on the Robolectric version in use. Other test classes that start different activities can keep Robolectric.setupActivity for now. The problem is MainActivity's polling specifically.

The main test for this is the suite itself. Once the change is in, running MainActivityTest alongside the other UI tests in any order should give the same result. No test should pick up a dialog, toast or started intent from a MainActivity left over by an earlier test. The existing assertions already cover this. One example is sameReleaseShowsNothing, which checks that the latest dialog is not a ConfirmDialog. Another is the toast-count check in navigationEngineAsksForMissingPermissions, which expects zero toasts. A leftover poller could break either of them.

The behaviour of each individual test stays the same. The activities still go through setup() exactly as before, so the assertions made while the test runs see the same lifecycle state. The only difference comes after each test body returns.